Several names in the banner and image-URL helpers are misleading. The array filled from `Databases.getBanners` holds banner row ids, not images, yet it is called `banner_images`. The last parameter of `imageUrl` is the file name that ends the URL, yet it is called `bit`. Readers misjudge what gets passed where. The names should say what they hold, and behaviour and the public method signature should stay exactly as they are.

Right now `banner` fills two static arrays. `banner_images` comes from `Databases.getBanners`, which collects the `id` column of active mobile banners. `banner_urls` comes from `getBannersURLS`, which collects the `image` column. Each timer tick passes `banner_images[position]` as the id argument of `imageUrl`, and `banner_urls[position]` as its third argument. That third argument ends up as the file segment after `category/id/`. So the names are swapped in spirit: the "images" array is ids, and the parameter `bit` is a file name. I'll rename the array to `banner_ids` and the parameter to `file`. I'll keep `banner_urls` as it is, although it really holds file names too, to keep this pass small.

Both names are local to this class, a private static field and a parameter, so callers of `imageUrl(String, String, String)` are unaffected. The comment about the two arrays needing matching lengths has to use the new name. So do the wrap check `position >= banner_ids.length` and the indexing. Nothing about the indexing, the shared static `position`, or the empty-banner case changes. This is part of a wider naming cleanup, with similar renames in the neighbouring classes. A test could pin that `imageUrl("7", "banner", "a.jpg")` still yields `IMAGE_URL + "banner/7/a.jpg"`.